The checkout screen no longer lines up with the shared button and dialog building blocks. Its buttons and its confirmation dialog still pass arguments under older names, so the screen will probably not build against them. The dialog that appears before pending orders are replaced is also misleading. It asks "Create a new order?" and then only says pending orders will be canceled, which buries the destructive part. The title should put the cancellation first. The body should say plainly that the pending orders listed on the screen will be canceled and a new order for the selected plan created, in both Chinese and English.

Every ActionButton on the checkout screen passes its caption as label, and those with a symbol pass it as icon. That covers create order, the replace-orders button, reopen payment page, continue or complete payment, refresh, the pending-order card, and the dialog's two buttons. The replace-orders GlassDialog takes its buttons through confirm and dismiss slots. The app's symbols file draws symbols with Mark, which takes a glyph parameter. ActionButton and GlassDialog are probably meant to use the same vocabulary as that file, which would be text, glyph, confirmButton and dismissButton, in the style of Material's AlertDialog. I still need to open the actual signatures and confirm those names before relying on them. If they are right, the current call sites are what breaks the build.

I'll rename the arguments at the call sites rather than keep aliases on the components. The components are shared across screens. Carrying two names for the same argument would leave the API ambiguous, and every other screen has to follow the new names anyway. The change here is mechanical. Each label becomes text and each icon becomes glyph, with the values left alone, including the conditional captions that switch between "Complete order" and "Continue to payment" on amountDueCents. The dialog slots become confirmButton and dismissButton. Modifier, enabled and onClick stay as they are.

While I'm in the dialog, the wording needs fixing. It shows only when replaceConfirmation and canCheckout are both true. The button that raises the flag is labelled "Cancel pending orders and create a new order". The dialog then asks "Create a new order?", which makes the step sound harmless. The new title will be "Cancel pending orders?". The body will say that the pending orders listed above will be canceled and a new order for the selected plan created. The phrase "listed above" assumes the pending-order cards render above the replace button in this layout. That is probably true, since PendingOrderCard is drawn in the same content, but I should check the ordering before committing to the wording.

The button captions stay as they are: "Cancel and create" and "Keep orders". The confirm handler keeps its order, clearing the flag first and then calling model.replaceCheckoutOrders(). That way a recomposition can't show the dialog twice. The dismiss button only clears the flag. I'll write the new strings as literal Chinese text rather than \u escapes. Both forms produce the same string, and the literal text is easier to review. The untouched strings keep their escapes, so the file will mix the two styles for now.

Other screens that call ActionButton or GlassDialog with the old names need the same rename, and the signatures themselves need confirming in the shared components file. CheckoutRefresh takes a parameter called text and now passes it through as text = text. That reads oddly but is correct.

A test should render the replace dialog in both languages and check the new title and body strings. It should also check that tapping the confirm button calls replaceCheckoutOrders exactly once and closes the dialog, and that tapping the dismiss button closes it without calling the model. It's also worth a check that the dialog stays hidden when canCheckout is false, even with the flag raised.